The screen panels look up their labels and hints by raw integer resource IDs. One of these is the dropdown label in MultiFieldPanel. The numbers say nothing about which string is meant, and they break silently if resource IDs are regenerated. Each lookup should name its string resource instead.

Right now MultiFieldPanel builds its dropdown label by calling j4.ScreenHelpers.stringResource with the literal 2131558732. A literal like that is tied to one particular generation of the resource table. If strings are added or reordered, it can point to a different string or to nothing, and no compiler error appears. It also hides intent: a reader cannot tell that this is the fibre-type label. The fix is to reference R.string.etykieta_typ_wlokna, which means importing app.kalkulator.R. I prefer this over leaving the number with a comment, because the symbolic name is checked at build time and always tracks the generated ID.

The same swap has to happen in FieldPanel, ResultPanel, InputPanel and ScreenContentLambda, including comments that quote the old numbers. I need to confirm that every number maps to the name I choose, since a wrong mapping shows the wrong text quietly. A test should check that the dropdown label renders the fibre-type text.